The list activity's code has a bit of clutter. Several places build a "PLEASE WAIT.." or "CHANGED WALLPAPER" toast into a throwaway local variable only to call show() on the very next statement, and some of those lines are indented inconsistently. The sound file name is built with a pointless empty-string prefix, and next() looks up button1 into a local that is never used. I'd like this tidied so the activity is easier to read, with no change to what users see or where files are saved.

Right now the click handlers that call SOUND() and WALL() each create a Toast called toas with Toast.makeText, then call toas.show() after a blank line that is indented with spaces instead of tabs. WALL() does the same thing after wm.setBitmap(bmp). That local is never used for anything except show(), so I can chain .show() straight onto makeText. The order stays the same, and the comment about the toast appearing before SOUND copies the file still holds: the toast is still shown before SOUND() is called.

In saveas, the filename is built as "" + name + ".mp3". Since name is a String, dropping the empty prefix gives the same value, so the result is still something like /sdcard/sounds/Bad.mp3. One edge case to be aware of: if name were null, both forms produce "null.mp3", so behaviour doesn't change there either. In next(), the line that finds R.id.button1 and casts it to Button goes into a variable nobody reads, so I'm removing it. I should check that button isn't referenced further down in next(). If it were, the compiler would flag it right away.

I'm keeping all of this inside the file and not pulling the toast into a helper method, because the messages are not all the same and the sites are few. A check should confirm the same toast text and duration still appear, and that the saved file path is unchanged.